HomeActivity passes the home view model its launch inputs as three loose positional values: app launch, whether notifications are allowed, and whether to install content updates. Positional values are easy to misorder. They should travel as one named argument set, so the view model gets them reliably.

Right now HomeActivity builds HomeViewModel through Koin with parametersOf(appLaunch, notificationsAllowed, installContentUpdates). Koin resolves these by position and type, and two or more of them are probably booleans. A swap would compile and quietly give wrong behaviour, for example treating the notification permission result as the content-update flag. The notificationsAllowed check itself stays as it is: permission granted, or SDK below TIRAMISU. I wrap the three values in HomeScreenNavArgs from app.ui and pass that single object. Each value then has a name, and the Koin definition only has to look up one typed parameter.

Other work: the HomeViewModel constructor and its Koin module definition probably need to take HomeScreenNavArgs in place of the three values. Any other place that builds this view model also needs a look. A test should check that the view model sees appLaunch, notificationsAllowed and installContentUpdates with the exact values the activity computed, each in the right field.